The list of login/logout records passed to the behaviour-report call is named `loginoutDOList`. That name suggests DO objects, but the list actually holds `LogInoutPO` items. Rename it so it matches the element type. Readers of the upload path should not be misled about what is being serialized.

In `doPostLoginout` the parameter is `List<LogInoutPO> loginoutDOList`. Its Javadoc `@param` uses the same name. The method puts the list into a map under "collections", serializes it with `JSONObject.toJSONString`, and encrypts it. The caller, `userBehaviorReport`, builds its own local list with the identical misleading name. It copies a `UserBehaviorReportPO` into a single `LogInoutPO` and passes that along. The "DO" suffix is wrong, since nothing here is a data object of that kind. I'm renaming both to `logInoutPOList`, whose casing follows the class name.

This is purely a rename. The map key "collections" stays unchanged, so the serialized payload is unaffected. Method signatures keep the same types, so callers compile unchanged, apart from the local variable in `userBehaviorReport` that I rename as well. The Javadoc `@param` must be updated too, or it will point at a name that no longer exists. Other references to the old name elsewhere in the project still need a look. No new test is needed; existing behaviour-report tests should pass as before.